Menu items fetched from the API live only in memory, so the navigation menu has nothing to show until the network answers. They should be cached in a local Room database alongside articles, doubts, settings and questions. The menu then survives restarts and works offline.

Today NavigationItem is a plain Gson-mapped data class implementing MenuItem from the jmenu library. It has an Int id, nullable icon, title and color fields, a nullable show flag, and a typeFace property fixed to JMenuTypeface.NORMAL in the body. To persist it I'm making it a Room entity on a "menuItems" table keyed by id, the same way I'm treating Article, Doubt, SettingsItem and the new Question. The catch is typeFace. It's a library enum and isn't in the constructor, so Room would either need a TypeConverter or would choke on it. Since it's constant and not part of the data, I'm marking it @Ignore rather than storing it. I also still need to check that Room accepts the other fields as they are, or whether they need converters.

Around this, the repository now exposes getItems() rather than an items property, so MainViewModel calls that. I'll need a DAO for the table and a database class that lists the entity, and I need to watch the schema version. A test should insert items, read them back with matching ids and fields, and confirm that typeFace comes back as NORMAL.